The expandable list adapter overrides several BaseExpandableListAdapter methods with parameters named arg0, arg1, arg2, arg3 and arg4. Because of these names, code such as getChildView and getGroupView is hard to read: nobody can tell at a glance that the inflater is passed the parent view group, or which argument is the recycled view. The parameters should carry the meaningful names the framework documents (group position, child position, expansion or last-child flag, convert view, parent). Behaviour must stay exactly the same. The list adapter has the same naming issue in getItemId and should be tidied the same way.

Today MyAdapter's getChild, getChildId, getChildrenCount and isChildSelectable take arg0 and arg1. getChildView takes groupPosition and childPosition, but its flag, recycled view and parent are arg2, arg3 and arg4. getGroupView has position plus arg1, arg2 and arg3. Only two of these placeholders are used: arg4 and arg3, each as the root passed to mInflater.inflate with attachToRoot false. The others go unused. The methods return null, 0, 1 and false, or inflate a fresh view, and none of that depends on how the parameters are named.

My plan is a pure rename to the names the framework uses: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. I update the two inflate calls so they pass parent. I could also start reusing convertView, which an existing comment says is ignored. That would change behaviour, though, and belongs in a separate change, so I leave inflation as it is. I also keep getGroupView's first parameter as position rather than renaming it to groupPosition, because its body reads group[position] and I want to touch as little as possible. Since Java dispatches overrides by signature and not by parameter name, renaming cannot break the @Override links.

LowerAdapter.getItemId has the same problem: it takes arg0 and returns it. I rename that to position, in both the signature and the return statement. The risk is a missed reference to an old name, and the compiler would catch that. No new test is needed. Any existing check should simply confirm that group and child rows still render and that getItemId still returns the position it is given.